The generated factory for the offer builder's view model has a constructor and a static create method whose parameters are named offerBuilderModule, provider, provider2 and provider3. Nothing in the signature says which provider feeds which dependency, so anyone reading the class or jumping to its callers has to match types by hand. The parameters should carry the same meaningful names as the fields they fill: module, offerBuilderProvider, analyticsHubProvider and buyingPowerRepoProvider. This keeps the class consistent with the other factories and members injectors being cleaned up the same way, and it makes the code easier to read and review.

Today OfferBuilderModule_ProvidesBuilderViewModelFactory stores four values: module, offerBuilderProvider, analyticsHubProvider and buyingPowerRepoProvider. Both the constructor and create take them as offerBuilderModule, provider, provider2 and provider3, and the constructor assigns each one to the field in the same position. get() then resolves the providers and passes them to proxyProvidesBuilderViewModel. The behaviour is fine. The only problem is that the names carry no meaning, which hides the mapping from argument to field.

I am going to rename the parameters of both the constructor and create so they match their fields exactly, and have create forward them under those names. Java overloads and callers depend only on parameter types and order, never on names, so callers need no change. The order stays offer builder, analytics tracker, buying power repo. I am not renaming the fields to match the old parameters. The field names already describe each dependency and get() reads them. Using the field names as parameter names does cause shadowing, so every assignment must keep the this. prefix. Without it the code would assign a parameter to itself and leave the field null.

I am leaving the parameters of proxyProvidesBuilderViewModel (offerBuilderModule, offerBuilder, analyticsTracker, buyingPowerRepo) as they are, because they already say what they hold. The same cleanup is happening in the sibling factories and injectors, such as ApiProductsFetcher_Factory and RefiTermsActivity_MembersInjector, so this class should follow their pattern. A test only needs to confirm that create(...).get() still builds the view model from the right providers, with each mock reaching the matching argument of proxyProvidesBuilderViewModel. That would catch any mistake where a field is missed or two are swapped.